The coverage bootstrap in the discover route factory mappings class, and in the other instrumented classes, calls an unclear helper, org.b.a.a.a.e_2.a, to get its probe array. It should go through JaCoCo's offline runtime so that coverage data is actually collected and the code is readable.

Right now $jacocoInit in this mappings class lazily fills $jacocoData by calling e_2.a with a class id, the slash-separated name "de/torvatec/connected/lib/discover/factory/ServiceContentRouteFactory$2" and a probe count of 13. The name e_2 tells a reader nothing. It is probably a wrapper around JaCoCo's offline probe lookup, but I can't rely on that. The sibling ServiceContentRouteFactory and the dependency-injection module factories use the same helper, so they need the same switch. Other instrumented classes probably do too, and I still need to search for every remaining reference to e_2.

JaCoCo's own entry point is Offline.getProbes(long, String, int). Its argument order matches the current call, so I'm swapping only the import and the call and leaving the id, class name and count untouched. Changing the id or name would split or mismatch the coverage records. The count must stay above the highest probe index used. Once nothing references e_2, I need to check that the JaCoCo agent runtime is on the classpath and whether the old helper can be removed. A test should instantiate the mappings class and assert that $jacocoInit returns a 13-element array and returns the same array on every call.